The test suite still carries internal batch labels (J1, J2, J3) in its class comments, temp-directory prefixes, file names and scratch table names. A reader cannot tell what those labels mean, and they say nothing about what each test covers. Rename these fixtures after what they exercise, so that leftover temp folders and tables point to their test and the comments read on their own.

FileFinderTest opens its Javadoc with "J3:" and makes its temp directory under the prefix "j3ff". Its fixture names are built around the token "K_": K_diag.sql, sub/xK_.txt and sub/K_diag.sql, beside other.sql. The assertions check the match modes against that token: 2 exact matches, 3 for CONTAINSPATTERN, 2 for STARTSWITH, and null for the unknown mode 9. The label and the token carry no meaning. I drop the prefix from the Javadoc, use "filefinder" as the temp prefix, and swap the token for "40_", so the names become 40_nodes.sql, sub/x40_.txt and sub/40_nodes.sql. A numbered prefix is probably closer to how the scripts this finder searches for are named, though that is an inference.

The counts have to hold after the swap. "40_" sits inside all three renamed files, so CONTAINSPATTERN stays at 3. It starts two of them, so STARTSWITH stays at 2. Exactly two files are named 40_nodes.sql, so EXACTMATCH stays at 2. ENDSWITH ".sql" and ANY do not depend on the token at all. Editing this file alone is not enough, though. The same cleanup belongs in the DBUtil, PCBase64, service-install, customization, unpack, SaneSQLExec and InstallSIDB tests, including the scratch table names J3_ANT and J1_TEST. Those tables get neutral names that still don't clash, and every CREATE, INSERT, SELECT and DROP must use the same new name.